The thermometer sprite's temperature text sometimes animates wrongly when the data is refreshed after a previous fade has already finished: the transition does not start from the text that is actually on screen. Every refresh should fade cleanly from the displayed value to the new one.

Both `update()` overloads always copy `str_new_data` into `str_curent_data` before they build the new string from `getTemperche()`. `upd` tracks fade progress, and 255 seems to mark a finished fade. Once a fade has completed, the text the sprite shows should already be the current one. Overwriting `str_curent_data` again at that point can make the next transition start from the wrong old text. I still need to check how the drawing code reads `upd` and the two strings, and whether it sets `str_curent_data` itself when the fade ends.

The smallest fix is to guard the copy with `upd<255` in both overloads, so they stay consistent. That way the shown text is not replaced after a completed fade. An update during a running fade still carries the pending text over, so that case behaves as it does now. A test should run update, let the fade reach 255, update again with a different temperature, and check that the old and new strings are the displayed value and the new one. It should also cover a temperature equal to `VALUE_NONE`.